The preview-start path in the camera activity is hard to follow because its helper names say the opposite of what they do. A call that reads like a readiness check actually stops the preview view. A call that reads like a connection check actually stops the preview stream. A call that reads like a status query actually starts the stream. The camera wrapper field also has a misleading name. I want these names to describe what the code really does, so the failure branches read correctly. Behaviour must not change.

Today the runnable first sends message 0 and then calls isPreviewReady(). According to the activity's comment, that call stops whichever view previewType last started, and it returns false when previewType matches neither known type. If getPreviewStreamStatus() is 1, the runnable next calls isConnected(), which just returns previewManager.stopPreview(cameraHandle). Then it calls setPreviewStream. It raises the bitrate to at least 200 and finally calls getPreviewStatus with ICH_VIDEO_PREVIEW_MODE. Any result other than NORMAL ends in the failure path. So "!isPreviewReady()" really means "stopping the view failed", and "!isConnected()" means "stopping the stream failed". Anyone reading the branches gets the wrong idea.

The fix is a plain rename to stopPreviewView, stopPreviewStream and startPreviewStream. The fields become cameraWrapper, previewControl and eventRegistry. I considered adding clearer wrappers alongside the old methods. That would keep two names for one action, and every caller would still need reviewing anyway, so I'm renaming in place. Each branch keeps its exact condition and its message sequence of 1, then 2 with stream_set_error. The edge case where previewType is neither 134 nor 0x29 still fails at the first step, as it did before.

The rename reaches beyond this runnable. WifiConnectThread calls both stop helpers, uses the listener registry and assigns the wrapper and handle. The handler uses the renamed reconnect dialog, and other files probably touch these members as well, so I still need to check every reference. To test, I would confirm the project compiles and that the preview-start messages are the same for each failure path and for success. Nothing should call the old names afterward.